The repository's update methods are misleadingly named. updateCounterLimits, updateMaxLimit and updateMinLimit suggest they configure bounds, yet they record a new counter value and its running max/min. updatePrivateValueDates is unclear. Give them names that say what they write, so callers read correctly.

In CounterRepository, updateCounterLimits writes the value, current date, previous value and date, and both extremes with their dates. updatePrivateValueDates does the same but keeps the max and min values and changes only their dates. updateMaxLimit and updateMinLimit change one extreme and keep the other. "Limit" reads like a configured ceiling, which is wrong here, since these are recorded extremes. So I rename them to updateValueAndExtremes, updateValueAndExtremeDates, updateMaxValue and updateMinValue. I keep signatures and bodies as they are, so this is a pure rename, not a merge into one parameterised method.

Every caller has to follow: the adapter's write before it reads the row back, both widget broadcast receivers, and the max/min/else branches in CounterActivity and FullScreenActivity. The javadoc that cross-references updateCounterLimits needs updating too. CounterRepositoryTest calls the old name. After the rename it should still show that a value beyond Long.MAX_VALUE updates exactly one row.